The protected accessor for the last clicked list position in the generic XList fragment base class is misspelled as getPostion. Subclasses then have to call the typo. It should be spelled correctly, and other misspelled names in the fragments should be tidied up as well.

The base class keeps mPosition, which onItemClick sets. It stays -1 until the first click and counts XListView header rows, so it can differ from the index into mList. Subclasses read it through a protected method named getPostion, and the comment in onItemClick repeats that misspelling. I am renaming the method to getPosition and fixing the comment. Behaviour does not change: the method still returns mPosition unchanged. I am not adding a deprecated alias, because the method is protected and lives inside the app, so every caller can be updated together.

Any subclass that calls getPostion, or overrides it, will stop compiling until it uses the new name, so I still need to search the project for every use. I am doing similar renames in other fragments at the same time. Examples are parseJosn becoming parseVideoUrl, refreshRunAble becoming refreshRunnable, and mCommmetList becoming mCommentList. A clean build is the main check. If a test exists, it should confirm that getPosition returns -1 before any click and the raw clicked position after one.